When the football-and-basketball sport type is selected on the home matches screen, the default view lists the football rows and then the basketball rows, but leaves out the favorite competitions blocks that the single-sport views show above them. It should list those blocks first, for both sports.

The date views also crash when there is nothing to show. This happens in the combined date view when there are no football matches, and in the per-sport date views when filtering leaves no matches. These cases should give an empty or title-less list and not crash.

In `HomeMatchesPresenter`, the combined sport type (`sportType.isFootballAndBasketball`) has two paths. With `DateFilter.DATE` it calls `showBasketballAndFootballOverAllCompetitionHeader`. In any other filter mode it appends `buildFootballRows` and then `buildBasketRows`. The comment there says this second path repeats the rows "without the favorite competitions block above". That is the gap the user sees: in the default mode the combined list lacks the favorite competition headers. I want to add them only when `filterMode == DateFilter.DEFAULT`, and only ahead of the existing rows. Other non-DATE modes should keep today's output.

For those headers I'll reuse the two existing `showCompetitionHeaderOnly` overloads, one for football and one for basketball, and not write a new builder. The football overload takes the favorite match, team and competition ids plus `matchContents`, `areaContent` and `favoritesOnly`. The basketball one takes the basketball contents, area and flag. Reusing them should keep the combined view matching whatever the single-sport views show, probably with the same area and favorites filtering. I still need to check that those overloads handle an empty input list cleanly, since either sport may have no matches. I'll update the comment to say the favorite blocks now come first.

The crashes come from unguarded indexing. `showBasketballAndFootballOverAllCompetitionHeader` builds its title from `matchContents[0].matchDate`. A day with only basketball therefore throws before any basketball row is built. The title is meant to come from the unfiltered input, so the natural fix keeps that rule but falls back to the first basketball match when there is no football match. If both lists are empty, the function returns an empty list, because a lone title with no rows under it makes no sense. I'm keeping "first football match wins" and not picking the earliest date across both sports, because the existing comment makes that choice on purpose.

`showFootballMatchesByDate` and `showBasketMatchesByDate` have a subtler version of the same problem. They index `matches[0]` after `filterFootballMatchesByArea` or `filterBasketMatchesByArea`, so a non-empty input can still crash if the area or favorites-only filter removes everything. There I'll add the title only when the filtered list has a first element. The loops already handle an empty list, so the result is simply no rows. I'm not adding an early return, so the rest of each function stays as it is.

Tests should cover these cases. In combined mode with `DEFAULT`, the favorite competition header rows for football and then basketball appear before the football and basketball match rows. With a non-DATE mode other than `DEFAULT`, no such headers appear. In combined `DATE` mode with no football matches, the title uses the first basketball match's date, and with both lists empty the result is empty, not an exception. For each per-sport date function, input that the area or favorites filter empties out should give an empty list with no title row.